The map's bookmark balloon passes the whole item to its toggle callback when the user bookmarks or deletes. Callers should receive only the item's EntityType, so the toggle works against the entity's identity rather than the full map item. The balloon's doc comment should say so.

Right now bookmarkMenu's toggle button calls onToggle.invoke(item), passing the whole map item. Then it launches a snackbar that shows the toggle text plus the label. The edit path works differently: per the doc comment, onEdit gets the bookmark itself. What the toggle really needs is the entity the bookmark refers to, which the item exposes as item.entityType. So I'll invoke onToggle with that and leave the snackbar and the share button alone.

This only compiles if onToggle's parameter type takes an EntityType. The parameter list is out of view here, so I need to check the signature and every caller that supplies this lambda. I'll also update the KDoc so it says deleting or bookmarking hands the item's EntityType to onToggle. A test should pin down that tapping the toggle button delivers exactly item.entityType in both the bookmarked and unbookmarked states, and that the snackbar text is unchanged.